In the login options fragment, several setup methods cast the result of `view.findViewById(...)` to `View` before assigning it to a `View` field. The affected fields are the option button group, the login form, the register form and the set-password form. The cast is redundant, and lint and the IDE flag it. The warnings should go away with no change in behaviour, so the code reads cleanly and real warnings stand out.

Four methods each assign a container to a field with an explicit `(View)` cast on `findViewById`: `setupOptionsButtons`, `setupLoginForm`, `setupRegisterForm` and `setupSetPasswordForm`. The fields are `optionButtonGroup`, `loginForm`, `registerForm` and `setPasswordForm`. `findViewById` already returns a `View`, or a generic `T extends View` in newer SDKs, so the cast to `View` does nothing. The fix is to drop the cast on those four assignments and leave everything else alone. Behaviour is unchanged: the same lookup by the same IDs into the same fields, and a null result stays null.

I am deliberately leaving the `(Button)` and `(EditText)` casts on the neighbouring lines. Those narrow to a subtype. Whether they are also redundant depends on the compile SDK, and probably other files in the project are being tidied the same way, so that is a separate decision. This is purely a source cleanup with no runtime effect, so no new test is needed beyond confirming that the project still compiles and the existing screens still behave as before.